The hotel badge types are named inconsistently. Some follow the older long "HotelResultBadge…" pattern with opaque abbreviations such as "PV", while others, like the private-locked, provider-points, split-booking and free-cancellation badges, use a short "…Badge" form. Readers of the badge adapter, view models and result mapper have to keep both schemes in mind. Working out which badge "PVUnlocked" refers to is especially awkward. The affected badge types should have clear, consistent names across every place they are used. Badge text, icons, colours, visibility and click handling must behave exactly as they do now.

The badge adapter is a chain of `instanceof` checks against the `hotel.badge` types. It uses them to pick badge text, text colour, background, icon resource, icon URL, container click listener and the end info icon. Next to names like `PrivateLockedBadge`, `ProviderPointsBadge` and `SplitBookingBadge` sit `HotelResultBadgePVUnlocked`, `HotelResultBadgeMobileRate`, `HotelResultBadgeUnderPriced`, `HotelResultBadgeMemberRate`, `HotelResultBadgeNaverCashBack`, `HotelResultBadgeCashBack` and `HotelResultBadgeCompanyRecommended`. There is nothing wrong with the behaviour. The problem is that the mixed naming, and the "PV" abbreviation in particular, make the chain harder to read and to extend.

I rename the declarations and follow the new names through every caller. The new names are `PrivateUnlockedBadge`, `MobileRateBadge`, `UnderPricedBadge`, `MemberRateBadge` and `NaverCashBackBadge`. Cash back and company recommended become `HotelBadgeCashBack` and `HotelBadgeCompanyRecommended`. `HotelResultBadgeDiscountCoupon`, `HotelResultBadgePreferred` and `HotelResultBadgePromoted` stay as they are for now. In this adapter the work is import updates plus the matching `instanceof` checks and casts. That includes the Naver cash back checks in the icon-swap logic, the container visibility flag, the logo URL and the click listener. I considered keeping the old names as deprecated subclasses or aliases, but that doesn't work well. Java has no type aliases, and a subclass would break `instanceof` matching for values built from the new type. A straight rename keeps one name per concept.

The main thing to watch is that the rename does not disturb order-dependent logic. The text method has a cash back check placed after the main else-if chain, so a cash back item takes that branch even if an earlier type already set `textId`. The member-rate fallback to `MEMBER_RATE_DEFAULT_TITLE` follows the same pattern. Both keep their position. `setBadgeContainerVisibility` relies on `&&` binding tighter than `||`, and only the type name inside it changes. The icon chain keeps its order: private locked, unlocked, mobile rate, split booking, under priced, free cancellation, member rate, cash back, preferred. I also keep the Naver badge being the only one shown in the rectangular icon.

Another class in a different package, `hotelbadges.HotelBadgeUnderPriced`, is already used by the result mapper. It is distinct from the renamed `hotel.badge.UnderPricedBadge`, and the two names are now close enough to be confused. So in any file that imports both, I make sure each reference points to the one intended. In the same way, `HotelBadgeCashBack` and `HotelBadgeCompanyRecommended` must not be mistaken for `hotelbadges` types.

Other files have to move at the same time because nothing compiles otherwise. These are the Kotlin regular-badge view model with its visibility and background expressions and its icon `when` block, the result item mapper with its `is` branches and its filter that excludes company-recommended badges, and the price view model that checks for a Naver cash back badge. The badge class declarations themselves, any factories that build them from API data, and tests also need updating. I still need to search for reflective or string-based references such as serializer names, proguard rules or analytics keys that might carry the old class names. A rename would silently break those.

For tests, the existing adapter and view-model tests should pass unchanged in substance, with only type names updated. What they should pin down is that each renamed badge still maps to the same text resource or title, colour, drawable, container visibility under the Naver and Line feature flags, and click listener. In particular, a Naver cash back badge must still swap to the rectangular icon and show the info end icon, and an empty member-rate title must still fall back to the default string.